The email step of sign-up is broken. The "log in" and "sign up with Google" buttons only hide the keyboard and go nowhere. The sign-up button sends whatever was typed, untrimmed, with no check that it looks like an email. A successful check never moves a new user on to the phone step. The screen's bindings and imports also point at classes that don't belong to this feature. The log-in and Google buttons should do their jobs. The sign-up button should only check a well-formed email, and each press should be recorded in analytics. The screen should move on when the check passes.

Today `SignupFragment` inflates its view through `FormBinding.inflate`. It sets click listeners on `recyclerView` (the log-in button) and `toolbar` (the Google button) that only call `hideKeyboard()`. The sign-up button goes through a `SwitchingClickListener` that passes `editText.text.toString()` straight to `checkValidEmailForSignUp` with an empty `SignUpUser` imported from an unrelated package. The four observers are inline lambdas. `emailCheckObserver` only reacts to an `EmailCheckResult`, and for a new user it shows an error while an existing user goes to the map. `EmailCheckResponseHandler` puts an `ActionSignupFragmentToSignupPhoneFragment` into `emailCheckResult` for a new user. That is neither a `Pair` nor an `EmailCheckResult`, so the observer drops it and the flow stalls. `emailValidityObserver` only handles the empty and invalid email error values, so navigation posted on `emailValidityEvent` (such as `SignupClickListener` setting `ActionSignupFragmentToLoginFragment`) is never acted on.

`SignupClickListener` and `SignupObserver` already exist in this package and encode the behaviour I want. `SignupClickListener` type 0 routes to login and any other type starts Google sign-in. `SignupObserver` is keyed by an int type. Rather than keep re-deriving that logic in lambdas, I'll wire the fragment to them. The log-in button gets `SignupClickListener(this, 0)` and the Google button gets `SignupClickListener(this, 1)`. `emailValidityObserver` and `emailCheckObserver` both use `SignupObserver(this, 0)`, because both LiveData carry directions: login from the click, the next page from the email check. `errorMessageObserver` uses type 1 and `loadingStateObserver` uses type 2. In that listener I also swap the unclear Google sign-in call for `launchGoogleSignIn` and the logging argument for a plain lambda.

For validation I'll add an `emailValid` LiveData to `SignupViewModel`. A text watcher on the input updates it as the user types, matching the trimmed text against an email-shaped pattern that also allows the typographic apostrophe. I'm keeping the existing `TextChangedWatcher` from presentation.common instead of the custom-markers search watcher. The sign-up button then calls `checkValidEmailForSignUp` with the trimmed text only when `emailValid.value == true`. It logs `SIGN_UP_CREATE_PRESSED` through the analytics helper on every press, valid or not. `SignUpUser` now comes from the project's own type, which `EmailCheckResponseHandler` also casts to, so the foreign import goes away there and in the view model.

The binding changes too. I'll inflate `R.layout.fragment_signup` myself and build the binding from the root `ConstraintLayout` and the four views found by id: Google button, log-in button, email input and sign-up button. Because the binding's `editText` is typed more generally, the fragment and `SignupObserver` type 3 cast it to `WellsiteEditText`, and `SignupObserver` sets the error through `setErrorText`. The inset helper becomes `applyWindowInsetBottom(view)`.

A few edge cases. `emailValid` starts null, so a press before any typing checks nothing but is still logged. The watcher posts with `postValue`, so a very fast press right after typing could read the previous value. That is probably acceptable but worth knowing. Surrounding spaces no longer break the check, because the text is trimmed for both the pattern and the request. A null `binding` still short-circuits setup through `binding?.let`.

Tests should cover several things. Valid and invalid strings (with spaces, a missing domain, a one-letter TLD) should set `emailValid` correctly. A press with an invalid email must not call `checkValidEmailForSignUp`, while the analytics event fires either way. The log-in button should end in navigation to login, and the Google button should launch sign-in. A new, unused email should navigate to the phone step with the `SignUpUser` details.